The "update app" and "share app" actions in the police directory screens send users to the store listing for the placeholder package `com.example.bdpolice`. That listing is not the published app, so updating or recommending it leads nowhere useful. These actions should open, and share, the listing for the real package `com.caldedor.bdpolice`. Every screen that offers them should behave the same way.

In DMP_Lalbag_Division, the update action first tries a `market://details?id=...` intent. It catches `ActivityNotFoundException` and falls back to the web store `details` page. The share action builds a plain-text recommendation that contains the https store link and a developer page link with `DEVELOPER_ID`, then sends it through a chooser. All three package links hard-code `com.example.bdpolice`, the template placeholder. The fix is to replace that id with `com.caldedor.bdpolice` in all three places.

The same literals are copied into DMP_HQ_Division, the RAB screens and Details_Information, so each of those needs the same edit. A project-wide search for the old id is worth doing to catch other screens. Reading the id from `getPackageName()` would stop this from recurring, but it only gives the right answer if the manifest's package actually matches the store id, which I'd need to check. For now I'm keeping the literals, which is a small and predictable change.

The unguarded fallback `startActivity` and the placeholder developer ids stay as they are, because they are outside this task.

A test should check that the update intent's URI and the share text both carry `com.caldedor.bdpolice`, for the market link and for the web fallback.